The PDF files the scanner saves cannot be opened by any viewer. The writer emits no header, and each page's content stream is empty apart from a few bare numbers. The page tree lists bare numbers where it should hold object references. The cross-reference table has no keyword and no entries, and number formatting produces nothing. Saved documents should be valid PDF 1.4 that open in ordinary readers and in the share and "Downloads" copy flows. Each page should show its scanned image at the intended size and position.

Right now PdfWriter writes a correct catalog and the object skeleton, but every piece of real syntax around them is empty. The file starts with an empty string and an empty byte array, so it has no version line and no binary marker. The Kids array joins just the page object numbers, which readers can't resolve. num() formats with an empty pattern, so every coordinate comes out empty and then becomes "0". Together that makes each page's transform "0 0 0 0 0 0" with no operators around it. The xref section starts with just the count, lacks the free entry, and writes each offset with an empty format, so startxref points at junk.

The fix is to fill in the standard syntax rather than reach for a PDF library. The writer already tracks byte offsets through CountingStream and computes object numbers through pageObj and FIRST_PAGE_OBJ. The header becomes "%PDF-1.4" followed by the usual comment of high-bit bytes, so tools treat the file as binary. Kids become "N 0 R" references. The content stream wraps the placement in q/Q, sets the matrix with cm using width, height, x and y, and paints /Im0 with Do. That relies on the page resources naming the image Im0, which I still need to check in the page dictionary code. The xref gets the "xref" keyword and the "0 N" subsection header. It also gets the "0000000000 65535 f " entry and ten-digit offsets with generation 00000. Each line ends in space-newline so every entry is exactly 20 bytes.

For num() I format with two decimals under Locale.ROOT, so a comma locale can't leak in. Then I trim trailing zeros, then a trailing dot. A whole value like 595.00 becomes "595", and zero, "0.00", trims down to "0". Negative offsets still format correctly. The operator bytes are encoded as ISO-8859-1 and /Length uses their byte count, which stays consistent.

A test should write a small multi-page document and check several things. The file should start with "%PDF-1.4". Each xref offset should land exactly on its "n 0 obj" line, and startxref should point at "xref". Kids should reference every page object. Content streams should read like "q\n<w> 0 0 <h> <x> <y> cm\n/Im0 Do\nQ\n". num() should render 12.5, 12.0 and 0.001 as "12.5", "12" and "0".